The chain API classes, including the ETHW one, send their request URLs and success logs through a small StringHelper utility. Its methods do little more than join strings or log under a tag. This indirection makes each request harder to read. The tag-last argument order also differs from the LogUtils logger these classes already use. I want the ETHW API and its sibling chain APIs to build URLs and log responses directly, with no StringHelper involved. Requests, log tags and log text must stay the same, so fetching data and reading logs still work as before.

The ETHW API builds its request URLs with StringHelper calls. getTransferRecords uses concatThreeStrings to join the txlist prefix, the address and the paging suffix. getNonce uses concatPair to join the transactionCount prefix and the address. Five onSuccess handlers then log the raw body with StringHelper.logWithTag(message, response, LOG_TAG). That covers the transaction send, the balance, the gas limit, the nonce and the price valuation. LogUtils is already imported here and used elsewhere in the class. So the same class talks to two logging paths, and its URL building goes through one layer more than it needs.

The cause is the helper itself, not any wrong behaviour. Its names hide very simple work. The URL reads as three separate arguments instead of one line. logWithTag puts the tag last, while LogUtils.log takes the tag first. I plan to write the URLs as plain `+` concatenation and each log call as LogUtils.log(LOG_TAG, message + response). That keeps the same message prefix and tag, and the import of app.helper.StringHelper goes away. I could add a tag-last overload to LogUtils, or keep StringHelper as a thin wrapper. Either one keeps the very indirection I want gone. Plain concatenation is what the sibling classes already do, for example in FilecoinApi's gas-limit log line.

The main risk is that StringHelper does more than concatenate. I still need to check concatPair and concatThreeStrings. They might treat a null address differently from Java's `+`, which prints "null", or trim, or encode the value. I also need to check that logWithTag writes the same text that LogUtils.log(tag, prefix + body) will. If the helper adds a separator between message and response, the new log lines differ slightly. That only matters if someone greps logs for an exact pattern. The argument order is easy to get wrong when swapping calls, so I will check each call to make sure LOG_TAG lands first.

The same change runs through the sibling classes. EthwGasPriceCallback needs a LogUtils import in place of StringHelper. DogeApi uses logWithHeader, logWithTag and concatPair. BnbApi also uses concatFourStrings and logConcat for its request-URL logs. FilecoinApi builds its POST params with singleEntryMap, which becomes a new HashMap with one put of "json". After that I need to search the project for any remaining StringHelper usages. Only when none are left can the class be deleted rather than left orphaned.

A test should pin down the exact URL strings. For getTransferRecords that is the txlist prefix, the address and "&pageNo=0&pageSize=10000". For getNonce it is the transactionCount prefix and the address. A null or empty address should also be covered, so any change in handling is visible. If LogUtils can be captured, a test should check that each success path logs under LOG_TAG with the original prefix followed by the response body.